The wallpaper controller's receiver for WALLPAPER_CHANGED is typed and built as a DockHandler, and that name says nothing about what the receiver does. Event dispatches from this class (and from other launcher classes) go through a generic dispatchEvent entry point even though every call passes an argument array. We want the wallpaper receiver to carry a name that matches its purpose, and all argument-carrying dispatches to use the variant meant for arguments. This should keep the launcher's event and wallpaper behaviour the same while making the code easier to follow.

Right now WallpaperController keeps a field of type DockHandler and, in registerWallpaperReceiver, creates it with a reference to the controller. The instance is then registered against the WALLPAPER_CHANGED intent filter. The comment there says registration happens on the application context, so unregistering has to use the application context too. I'm leaving that pairing alone. What I'm changing is the type: the field and its construction become WeakRefreshReceiver. That name describes a receiver that refreshes the wallpaper and probably holds the controller weakly. That fits the WeakReference the controller already uses for its activity. I still need to check that the new class has a constructor taking the controller, and that nothing else casts the receiver back to DockHandler.

In the opaque/translucent switch, the four calls to LauncherApplication.dispatchEvent with the codes 1122 and 4006 pass either null or this.wallpaperDrawable in an Object array. These calls move to dispatchEventWithArgs with exactly the same arguments. The same change is happening across other classes such as WorkspaceMenuHandler and RecycleImagesTask, so I'm not adding an overload or keeping a shim here. Every call site moves together. A test should check that toggling translucency still delivers the drawable, or null, to both targets, and that a wallpaper change still reaches the controller once the receiver is registered.